Tests that extend the shared app test base leak state into each other. Robolectric keeps the app's static fields across tests, so the default event bus and any dialog left open carry over from earlier tests. Each test should start as if it were in a fresh process, so results don't depend on test order.

The base class starts a ForumServer once per class and points the app at it through the bbs.server property. It does nothing before each test. Robolectric runs every test in one JVM, so statics survive from one test to the next. EventBus's default instance keeps subscribers registered by activities from earlier tests. A dialog reference held statically in MessageUtils can also remain, which probably makes the code that shows a dialog think one is already up. The new account tests send broadcasts and click through sign-in dialogs, so they are sensitive to this.

I'll add a @Before method that sets EventBus's defaultInstance and MessageUtils's dialog to null through ReflectionHelpers. That mirrors a new process better than clearing subscribers one by one. It relies on those private field names, which need a check against the library and MessageUtils. The tests that should pin this down are ones that show a dialog or register subscribers, run in any order: they must pass alone and together.